The `show` method of `TimedPopupBase` names its anchor-view parameter with a misspelling, "ancher". That makes the signature and any IDE hints read poorly and looks careless to anyone subclassing or calling the popup. It should be spelled "anchor", with no change in behaviour.

In `show(Context context, View ancher)` the view parameter is used in one place, as the anchor passed to `popup.showAsDropDown(ancher, 0, 0, GravityCompat.END)`. The nearby comment already calls it "the anchor", so only the identifier is wrong. Java parameter names are not part of the method signature. Renaming it changes no binary or source compatibility for callers or for subclasses that override `show`, since they pass arguments by position. An overriding subclass may keep its own name, but I should probably check subclasses and align any that copied the typo.

The fix is to rename the parameter and its single use inside the method. Nothing else in this method references it. There is no runtime behaviour to test: the popup is still shown below the anchor, aligned to its end edge. A compile check covers this. Any existing test that shows the popup against a view should pass unchanged.